The old core's central manager offers too little to the app. Callers cannot tell whether the app is a debug build. Language utilities are built without a context. Thread executors, the old-core navigator and cookie consent handling have no single shared place. Screens such as the new home activity need all of these reachable from one spot, with one instance of each.

Today CoreManager keeps the application context and builds the old shared preferences lazily. It creates LanguageUtils eagerly with no arguments, and the manager stores no debug state. LanguageUtils now needs a context. Because init sets the context later, an eager val would touch it before it is initialized, so I make languageUtils lazy the way oldSharedPreferences already is. I add a debug flag that only init can set. I also add shared instances of CoreAppExecutors, OldCoreNavigator and CookiesManager. None of those three needs the context, so plain vals are enough.

The init signature changes, so every caller of CoreManager.init has to pass the debug value, probably from the app's build config. That still needs a look. The commons top-level oldCoreNewNavigator should delegate to CoreManager.navigator so there is one navigator rather than two. coreLanguageUtils should read from the manager the same way. A test should show that languageUtils is not built before init runs, and that debug reflects the value passed to init.